The offers screen crashes when it is opened with a barcode whose value can't be drawn, such as an EAN-8 scan that carries only six digits. It should open normally instead: show the scanned number in the EAN text and leave the barcode images empty. Scans are sometimes malformed, and one bad value should not take the whole screen down.

When OffersActivity renders the barcode bitmap for `staticBarcodeImage` and `offersBarcodeImage`, its catch block handles only `WriterException`, and the comment there already says the images should just stay empty. The encoder probably rejects contents of the wrong length for a format like EAN-8 with an `IllegalArgumentException` instead. That exception is unchecked, so it escapes the catch and the activity fails during setup. The fix is to catch `IllegalArgumentException` alongside `WriterException` in that same block, so both failures take the existing "images stay empty" path. The code suggests another route: validating the value against each format's length rules before encoding. That would repeat checks the encoder already makes and would still miss other invalid content, so widening the catch is simpler and covers more.

The test should build the usual intent with `offersIntent(PEN)` and take out its `barcode_extra` Barcode. It then sets `format` to `Barcode.EAN_8` and `rawValue` to a six-digit string, puts it back, and opens the activity. The test should pin down that the screen opens without crashing, that `ean_tv` still shows the raw value, and that `static_barcod_iv` has no drawable. That last check proves the bitmap path was skipped rather than half-drawn.